The main activity and its helper classes use bare numbers where Android has named constants: dialog window features, screen orientation, transparent colours, permission-check results, the API-level cutoff for runtime permissions, and a default mode value. Readers have to know or look up what 0, 1 and 23 mean, and some files carry comments only to decode them. The code should say what it means through the platform's own names, so it is easier to read and review. The app must behave exactly as it does now: same portrait lock, same untitled transparent dialogs, same permission flow.

Right now the activity builds its confirm, database and operator dialogs with requestWindowFeature(1), locks orientation with setRequestedOrientation(1) both in those dialogs and in onCreate, and clears the dialog frame with new ColorDrawable(0). The consent web view gets setBackgroundColor(0). The contacts path compares t.d_2.a(this, "android.permission.READ_CONTACTS") against 0 and gates the runtime request on SDK_INT >= 23. The constructor sets defaultMode = 1. Each of these works, but nothing at the call site says that 1 means no title, 1 means portrait, 0 means transparent or granted, or that 23 is Marshmallow.

Nothing is broken, so the need is readability and consistency. The listener classes used alongside this activity, such as the edit dialog, call and storage permission listeners and consent form loader, have the same literals, some with comments like "Feature 1 is Window.FEATURE_NO_TITLE" or "17039370 is android.R.string.ok". I want the whole set to read the same way, so I will do those files together with this one and drop the decoding comments once the names explain themselves. I will keep comments that still carry meaning, such as the one about requesting the feature before setContentView.

The code already suggests one alternative, which is to keep the numbers and add comments everywhere. I prefer the framework constants. A comment can drift from the value it describes, but a constant cannot, and Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M are exactly what these calls expect. Defining my own constants in the activity would only duplicate names the platform already provides. These are compile-time constants, so the compiled values do not change: no title is still 1, portrait is still 1, transparent is still 0, granted is still 0, and M is still 23. That means the comparisons in the permission checks keep their exact sense, != still means not granted and >= M is still >= 23.

The one I need to be careful with is defaultMode. Its value 1 matches Toast.LENGTH_LONG, and I am choosing that name on the assumption that defaultMode is probably passed as a toast duration somewhere. Before I commit to it I need to check how defaultMode is used. If it is something else, for example an index or a flag, the Toast name would mislead readers even though the value stays the same, and I should leave it as a plain number or give it a fitting name.

The edits needed here are imports for ActivityInfo, Color, Window and Toast. PackageManager is already imported, and Build is already used unqualified in the SDK check, so VERSION_CODES.M resolves. The one fully qualified android.os.Build.VERSION.SDK_INT reference can stay as it is. In the other files I also need imports for ViewGroup, so MATCH_PARENT can replace -1 in setLayout, and Color.RED can replace -65536 for the wrong-operator number colour. I also need android.R.string.ok in place of 17039370. The remaining files with the same literals still need a pass.

Tests should pin down that nothing changed in behaviour. The dialogs should still show without a title and over a transparent background. The activity should still request portrait. Contacts should load directly when READ_CONTACTS is granted. The runtime request and rationale path should still apply only on API 23 and above, with request code 1 still reaching case 1 of onRequestPermissionsResult. A simple check that each named constant equals the literal it replaces would also catch a wrong pick, especially for defaultMode.